The user-profile binding on the Mine tab gives its views misleading names. The panel shown when signed in is called headerLayout, the tappable "log in" row is contentLayout, and the outer frame is avatarFrame. The constructor's other parameters are named as upvote/downvote icons and counts, when they are really the login row's icon, arrow, login text and slogan. Callers and tests read as if they toggle a header and content. The names should say what each view is.

Today UserProfileBaseBinding keeps five view fields: headerLayout, contentLayout, avatarFrame, avatarImage and nameText. MineFragment.onReturnToPage shows headerLayout and hides contentLayout when LoginManagerHolder reports a login, and does the reverse otherwise. The click listener that opens LoginActivity sits on contentLayout. So headerLayout is really the logged-in user-info panel, and contentLayout is the login prompt. The constructor also takes downvoteIcon, upvoteIcon, downvoteCount and upvoteCount, which it never stores, and the doc comment repeats those names. They probably come from a different layout and only confuse readers. I'll rename the fields to userInfoLayout, loginLayout and rootFrame. The unstored parameters become loginIcon, intoIcon, loginText and sloganText, and the comment will describe the login row's icon, arrow, text and slogan. The parameter order stays as it is. I won't add fields for the unstored views, because nothing uses them yet.

Since these are public fields, every reader has to follow the new names. That means UserInfoBinding's tag clearing on rootFrame, MineFragment's toggling and click listener, and the MineLoginTest and TabsJobsTest references. The rest of the project still needs a look for other uses. The existing tests already pin down the behaviour. The login row is visible when logged out, the user-info panel is visible and the row is gone after login, both still hold after returning to the tab, and both revert after logout. Those tests should pass unchanged apart from the names, which shows the rename changes nothing at runtime.